The social user bottom sheet is reused for different people. Once it has been shown for a user with the action hidden, the action button stays disabled and keeps the replacement label when the sheet is later opened for a user who should have the action. Each opening should show the correct state for that user: the original label and enabled when the action applies, disabled with the alternate label when it doesn't.

Right now the method that shows the sheet looks up the action button (id 2131427605) only when `hideAction` is true. It then sets the label to string 2131952718 and calls `setEnabled(false)`. Nothing ever reverses that. Because the same `SocialUserView` instance is reused, those changes carry over to later users. The cause is that the view keeps state from one showing to the next, and only one branch of the `hideAction` condition writes it.

The fix is to set both properties on every call. I'll save the button's label once during setup, right after the views are found, in a new `actionText` field. In the non-hidden branch I restore that saved label and enable the button. I could instead hard-code a string resource id for the normal label, but that id doesn't appear here, and the layout's text is the true default. I'll move the button lookup out of the `if` so both branches can use it. A test should show the view with `hideAction` true and then false, and check that the button is enabled and shows the original text again. It should also check that the hidden case still disables the button.